The ScrollControllerEnsureVisible task keeps its ScrollController in a field and constructor parameter named "context". That name suggests an Android Context and misleads readers. The field and parameter should carry a name that says what they actually hold. Behaviour must not change.

ScrollControllerEnsureVisible is an AsyncTask. It stores a ScrollController it receives in its constructor, and later calls ensureVisible(position) on it inside a try/catch. Both the field and the parameter are named "context". In Android code that name normally means an Android Context. Someone reading the ensureVisible call could think it goes to an activity, when it goes to the scroll controller. The fix is to rename the field and the constructor parameter to scrollController, and update the this-assignment and the ensureVisible call to match.

This is a pure rename. The type, the constructor signature and the call stay the same, so callers need no edits. I'm making the same kind of cleanup in nearby classes. In RefreshDialog, btnLogin becomes btnRefresh and btnPurchase becomes btnCancel. In the view-info classes, the holder_ prefixed locals lose the prefix. No new test is needed beyond making sure the project still compiles and the scroll behaviour is unchanged.